Every Robolectric test class in the app carries its own copies of the same helpers: finding a view by its text, tapping it, building the activity the last one started, running a service, and so on. StartTest has its own tap and find. WalkTest and RegistrationTest have their own versions of similar helpers. The copies drift, each file calls the shared support class with a long qualified prefix, and every new test has to copy the helpers again. The tests should share one set of helpers that works the way a user uses the screens, and should read briefly. The tests' behaviour should stay the same.

StartTest checks that a new install launches FrameMain, follows the started activities to FrameSplash, taps "立即登入" and arrives at FrameRegister. To do that it defines its own tap, which climbs to the nearest clickable parent and calls performClick. It also defines a recursive find that compares each TextView's trimmed text against the wanted string. Its follow loop pulls each next started intent with getNextStartedActivity and builds that activity through Robolectric.buildActivity, using the intent's class. Other tests keep their own look-alikes, for example WalkTest's click, find and next. These helpers are duplicated across the test files.

The shared support class is being widened to hold these screen helpers: a text lookup that takes an activity, tap, and next, which returns an ActivityController for the activity the last one started. It also gains a run for services, which it stops at the end of each test. Once those helpers exist, StartTest's local tap and find can go. A static wildcard import of the support class lets the test call bindServices, app, text and tap without the class prefix. I still need to confirm that bindServices and app keep working from the same package, because they move from public to package visibility.

The follow loop needs care. next presumably consumes the started intent itself. So I test for a pending one with peekNextStartedActivity, which leaves it queued, and then let next(from, Activity.class) take it and build it. Calling getNextStartedActivity in the loop condition would consume the intent before next sees it. The loop still ends when no further activity has been started. Passing Activity.class keeps the build generic, so the loop works for whatever screen comes next.

StartTest's collect and its other local helpers stay for now. The test should still assert the same things: the launcher resolves to FrameMain, the first followed screen is FrameSplash, and the tap leads to FrameRegister. If the shared text lookup matches differently from the old trimmed comparison, this test should show it.